The template-data path that downloads IDC zip components builds its reactive chain from third-party operator classes with unclear names and a trailing integer that silently picks the operator's behaviour. Neighbouring download code is being moved to the standard io.reactivex types. This path should follow, keeping the same fetch, retry and combine behaviour, so it stays readable and consistent.

Right now, when a template has IDC zip components to download, I stream the values of result.data.indexByName into an h0_2, wrap it in a k_2 with ListFetchFunction and mode 2, reduce it with .d(new AtomicInteger(0), new RetryFunction(taskId, 9)), and map the result through ResultCombiner using an m_2 with mode 1. Going by how the other downloaders are being converted, k_2 with mode 2 probably means a flat-map over Singles, and m_2 with mode 1 means a plain map, while mode 0 means a flat-map. So I'll type sources as io.reactivex.Observable, build an ObservableFlatMapSingle with delayErrors false, type the reduced value as io.reactivex.Single, and return a SingleMap over extractIDCZips and the combiner. I prefer naming the operator classes directly to adding more integer modes, because the mode value is exactly what makes the current code hard to read.

Before I commit to delayErrors false, I still need to check how the old mode 2 handled errors. A single failed fetch should still end the chain instead of being held until the end. I also need to confirm that .d exists on the new Observable type and still returns a Single, and that Stream.from returns a type that fits. A test should cover two cases. Several zips should finish and yield the combined template. A failing fetch should surface through RetryFunction as an error.